Java callers of CancelBookingViewModel, such as tests or interop code, currently have to go through Kotlin-generated getters to reach `backend` and `loading`. They should be able to read both as plain fields, so Java code stays simple and direct.

Right now `backend` is a constructor `val` and `loading` is an `internal val` holding a MutableStateFlow. Kotlin compiles both to private fields behind getters. For `loading` the getter name is also mangled because of `internal`, which makes it awkward to call from Java. Marking both with @JvmField exposes them as real fields with their plain names. That fits because neither has a custom getter and neither is private, open, or overridden. I am not turning every constructor property into a field. `navigator`, `cancelRepository` and `launchHelper` stay as they are unless a caller needs them.

The Kotlin side does not change. References inside the class and in Kotlin callers compile the same way. Any Java code that calls the old getters has to switch to field access, so I still need to find those call sites elsewhere in the project. A test should read `loading` and `backend` from Java as fields and check that `loading` starts out false.